StatusCode and several other value classes override equals without a matching hashCode. Equal instances, such as two UnknownStatusCode objects with the same id, can land in different buckets of a HashSet or HashMap and get counted twice. Equal objects should always hash alike, so hashed collections behave correctly.

StatusCode already defines equals by comparing integer ids, which is why new UnknownStatusCode(150) equals another UnknownStatusCode(150). It probably still inherits Object's identity-based hashCode, so those two equal codes usually get different hashes, and a HashSet keeps both. Since equality rests on integerid, returning integerid as the hash is the simplest choice that stays consistent with equals. Hashing toString or another derived value would also work, but it adds cost and ties the hash to formatting. Subclasses such as UnknownStatusCode inherit it, which is probably fine because equality is id-based across the hierarchy.

The same gap appears elsewhere, so the related classes change together: Contents hashes its id, ParameterSetTreeStem hashes its string form, and NumberValue hashes the double value so Integer 1 and Double 1.0 agree. My test here builds a HashSet from two equal UnknownStatusCode(150) instances and asserts that its size is 1.